The track-info helper classes call removeDialog and showDialog with bare numbers 2 and 3, and one passes 1 for toast length. Readers have to guess which dialog is meant, and the calls can silently drift from the activity's own dialog IDs. They should name the dialogs they mean.

Right now TrackInfoErrorRunnable removes dialog 3 and shows dialog 2 using literals. TrackInfoCallback does the same, TrackInfoFailedRunnable removes dialog 3 with a literal, and their comments talk about "dialog 3" and "dialog 2". Podcast4011 already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3. Those constants are private, though, so the helpers in the same package cannot reach them and fall back to the raw numbers. The clean fix is to make the two constants package-private and reference Podcast4011.DIALOG_GETTING_TRACK_INFO and Podcast4011.DIALOG_TRACK_INFO. I prefer that to copying the values into each helper, which would bring back the same drift risk.

The values stay 2 and 3, so behavior should not change. Any onCreateDialog switch in Podcast4011 probably already uses the same constants, but that is worth a look. While I'm there, I'll swap the literal 1 for Toast.LENGTH_LONG in TrackInfoFailedRunnable and reword the comments so they name the dialogs. A test should confirm that the error path and the metadata path still dismiss the progress dialog and show the track-info dialog.